StartActivity marks system entry from the network-usage and app-preferences intents with a bare literal restart reason of 3. Nothing ties that number to the settings screen that reads it, so the two can drift apart. The value should come from a shared definition owned by the settings side.

Right now StartActivity checks whether the incoming action is ACTION_MANAGE_NETWORK_USAGE or ACTION_APPLICATION_PREFERENCES, and if so it sets currentRestartReason to the literal 3. The comment above it only says these entry points get "restart reason 3". The meaning of that value probably lives with SettingsActivity, which likely reacts to the reason when it is reached. SettingsActivity has RESTART_VALUE_SHORTCUT, which I'm assuming is the constant for this case. I'll import SettingsActivity and assign that constant, so both sides use one definition and a future renumbering can't silently break this path.

Before switching, I need to confirm that RESTART_VALUE_SHORTCUT really equals 3 and is meant for this case. Otherwise the behaviour changes without anyone noticing. Other places that write restart reasons might still use raw numbers and would need a look. A test should launch StartActivity with each of the two actions and check that the resulting restart reason equals SettingsActivity.RESTART_VALUE_SHORTCUT.